The started-game screen deals with the result of fetching a game and with function callbacks through short, unclear Scala names such as `o`, `n`, `scala.h.d`, `e` and `q`. From those names nobody can tell which is the result wrapper, which is success or failure, and which is the unit value.

These references should use the Scala standard library's own names for the success/failure result, the one-argument function and the unit value. The screen must behave exactly as it does now. Related screens are being brought in line the same way, so the code can be read and maintained consistently.

Today `onCreate` asks the game service for the game and passes an anonymous `e<o<GameResponse>, Object>` callback. That callback hops onto the UI thread through `ak.a.a` and a `c` thunk, calls `showLoadedGame`, and returns `q.a`. `showLoadedGame` checks the result in this order. If the result is an `n` whose `a()` is a `GameResponse$Success` holding a `StartedGame`, it builds the scene and reconnects the socket if the screen is resumed. If it is a `scala.h.d` whose `a()` is an `AuthorizationException`, it clears the token and redirects to auth. Anything else goes to the main menu, and a `scala.h.d` is reported to FirebaseCrash first. The event handler for turn changes also iterates players with an `e` callback that returns `q.a`.

The trouble is readability. From usage, `o` is the result type, `n` is its success case with the payload in `a()`, `scala.h.d` is its failure case with the throwable in `a()`, `e` is a one-argument function base, and `q.a` is the unit value. Those are `Try`, `Success`, `Failure`, `AbstractFunction1` and `BoxedUnit.UNIT`, and I will refer to them by those names. The accessors become `Success.value()` and `Failure.exception()`. The other short names in this file (`ak`, `am`, `bu`, `c`, `m`) are outside this rename and I leave them as they are.

I could also rewrite the branching with `Try`'s own methods, such as `isSuccess` or `get`, but that would change structure as well as names. The explicit `instanceof` checks keep the branch order and conditions identical, so the rename is easy to review. A mismatched accessor would not always fail loudly. Reading the wrong member could send a failure down the "else" path silently, so each `a()` has to map to `value()` or `exception()` according to which case it sits in.

The edge cases are unchanged and worth keeping intact. The method returns early when the activity is destroyed. A `Success` holding something other than a `GameResponse$Success` with a `StartedGame`, such as a game in another state, goes to the main menu without a crash report. Only failures that are not authorization errors are reported. The auth branch tests the exception type before the general failure branch, and that order must stay.

Other classes use the same types and have to move together. These include `TopPlayersFragment` and its predicate and mapper classes, `CreateGameResultAction` (which also throws the match error, now `MatchError`) and `GameResponseHandler`. There, the boxing helper becomes `BoxesRunTime` and the serializable marker becomes `scala.Serializable`. The game service signatures should already speak in terms of `Try`, but the remaining call sites still need a look so that no file mixes the short names with the standard ones.

A test should pin down the four outcomes of `showLoadedGame`. A `Success` wrapping a `GameResponse$Success` with a `StartedGame` sets the scene and stores the game. A `Failure` of `AuthorizationException` clears the auth token and redirects. Any other `Failure` is reported and leaves for the main menu. A `Success` with a non-started game leaves without reporting. It should also check that the turn-change handler resets each player's rolled number.